The country flag next to a campaign in ViewActivity is looked up by upper-casing the campaign's country code in the device's default locale. On some locales, such as Turkish, a code like "in" or "it" becomes a different string, so no flag is found. The lookup should work the same on every device locale.

Right now ViewActivity calls campaignInfo.getCountry().toUpperCase() with no argument and uses the result as the key into S2Application.countryEmojis. That call uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" upper-cases to a dotted capital I, so the key won't match any entry and the flag text ends up null even though the view is still made visible. The fix is to pass Locale.ROOT so the conversion is locale-neutral, and to import java.util.Locale. I'm not changing the emoji map or normalising the stored country codes, because the same upper-case lookup pattern appears in the other campaign screens and in HomeActivity's setCountryEmojiText, and each of those gets the same one-argument fix.

The empty-country branch that hides the view stays as it is. A test should set the default locale to Turkish, pass a code containing "i" in any case, and check that the correct emoji is returned.